Several Robolectric tests repeat the same five-step web sign-in from the profile tab. These are ProfileTest, SignInTest and CommentsTest, which also has its own private copy. The sequence should live in one shared test helper so the flow can be changed in one place and each test reads as what it checks.

Right now logOutReturnsTheGuestView in ProfileTest builds the signed-in state by hand. It calls startApp, openProfile, clicks R.id.authButton, calls signInOnTheWeb with "olga", and then waits until R.id.description reads "olga". SignInTest does the same thing for "ivan". CommentsTest wraps the same steps in a private signIn. If the web login stub or the profile layout changes, all three copies have to be fixed. I'm adding one helper in the shared features test file, next to signInOnTheWeb. It starts the app, signs in and waits on the description matching the login. It returns the RootActivity so ProfileTest can keep checking switchNotifyOnAnswer and then click authButton again to log out.

I'll keep the helper as a top-level function rather than an extension on RootActivity, since it has to start the app itself. CommentsTest drops its private copy and ignores the return value. Its imports of openProfile, signInOnTheWeb and startApp probably become unused. In ProfileTest I'll swap the signInOnTheWeb import for the new helper. I need to check whether ProfileTest's openProfile and startApp imports are still used elsewhere in the file. The test's meaning stays the same. The switch is enabled after sign-in, and logging out still has to return the guest view.